The search screen's filter column has no entry point alongside the other screen pieces in this bridge class. Callers that build the search screen cannot draw the column that shows the result filters. It needs to be callable like the existing step-row bridge so the search screen can be assembled.

Today the class i0_2 is a holder of static bridges: a private constructor and thin forwarders such as F, which passes a step row's label, done and current flags, colours, composer and change mask straight to app.search3.ComposeSupport.ItemRow. Nothing here forwards to ComposeSupport.SearchContent. The search screen's filter column therefore has no bridge for its callers. I'll add a static S taking the column scope (c0.y_2), the app.search2.SearchStateHolder, the composer and the changed int. It forwards unchanged to SearchContent, with a doc comment in the same style as F's.

I keep it a pure forwarder rather than putting the column's content here, so the bridge stays consistent with F. SearchContent takes no defaults mask, so S has none either. The new wallTabList helper in app.search2 probably feeds the column with the tab list. Callers of the search screen may still need to be switched to S; that needs a look. A test should check that S renders the same as calling SearchContent directly with the same scope and state.